The wheel parking flow navigation is typed as ParkingSessionState4 throughout the parking flow wiring. That name says nothing about what the object does, and it is also the type of the impl's session storage. The navigator and its consumers should use a type that clearly names the wheel flow's navigation contract, so callers get the right capabilities and the code reads correctly.

In ParkingFlowNavigator2 the wheelParkingFlowNavController property and getSessionState() both expose ParkingSessionState4. WheelParkingFlowNavigationImpl already implements a wheel-flow navigation interface, yet it also takes ParkingSessionState4 as its storage. One type is doing two jobs: flow navigation and session storage. I am introducing a focused ParkingWheelFlowNavigation interface covering nodes, the view model provider, media controls, finish, dateTimeNavigation and the startFlow variants. The navigator property and getSessionState() return it, so the type describes what consumers actually call. Giving the storage its own storage type keeps the two roles apart and is a clearer contract than widening ParkingSessionState4.

The rename has to reach every consumer: ParkingStartCallbacks.sessionState, NavigationResultFactory, ComposableLambdaFunction (including its cast), and the WheelParkingFlowInput and Result composables. Any other uses of ParkingSessionState4 as navigation probably need a look too. A test should check that getSessionState() returns the same instance that was passed in as wheelParkingFlowNavController, and that it still type-checks as ParkingWheelFlowNavigation.